When the activity is recreated, for example after a configuration change or process restore, the pager adapter's getCurrentFragment hands back fragment instances from its own list that were never attached. Callers then act on dead fragments. It should return the fragment the pager actually shows at that position.

Right now getCurrentFragment simply indexes into the fragments list passed to the constructor. On first launch that matches what createFragment handed out. After recreation, though, FragmentStateAdapter does not call createFragment for pages it restores. The FragmentManager rebuilds those fragments from saved state, and the new list's instances stay unadded. I could try to swap the restored instances back into the list, but that depends on timing. Instead I'll ask the activity's supportFragmentManager for the fragment tagged "f" plus getItemId(position), which is the tag the restored pages carry. If nothing is found yet, such as a page never created, I fall back to fragments[position]. This means keeping activity as a property rather than a plain constructor parameter.

The sibling adapter with the same name needs the identical change. The test should build a FragmentActivity hosting a ViewPager2 with this adapter, save state, destroy it, and recreate it from that state. Then it should assert that getCurrentFragment(0) returns a fragment that isAdded.